The national assessment schedule loader has three problems. After one short line, every later line in the same file comes back empty. Bad dates such as a month of 13 roll silently into another date instead of being rejected. A line that has the required columns but no duration column can fail. Each line should be judged on its own merits, and invalid dates should be reported.

In mapFieldSet, isIndexCorrect is a field on the mapper instance. When a line has fewer than 22 fields, it is set to false and the index error is raised. Because nothing sets it back, every later line sees the flag as false and returns an empty model without being read. Resetting isIndexCorrect to true at the start of each call confines the effect to the short line itself. Each short line then reports its own missing-column error, which matches the wanted behaviour. The date parsing uses a SimpleDateFormat with the pattern yyyy-MM-dd, which is lenient by default, so something like 2020-13-01 parses into the next year. Calling setLenient(false) makes such values fail to parse, so they should reach the existing error handling in the surrounding try. That handling still needs a look to confirm the message suits a rejected value. Valid dates still parse to local midnight, so the equality comparison against stored period dates is unaffected.

The duration read uses values[22], but the guard only requires 22 fields, meaning indices 0 to 21. A line with exactly 22 fields therefore hits an out-of-bounds index. I treat a missing column 23 as an empty duration. Tests should pin down three things: a short line followed by a good line still maps the good line, a month of 13 is rejected, and a 22-field line maps with no duration set.